The record manager test class creates a recorder in its class setup but never shuts it down afterwards. The recorder outlives the class and can leak into later test classes in the same run. Each test class should leave no running recorder behind, the same way a servlet stop does.

Right now DBRecordXManagerTest sets up a shared environment in its @BeforeClass. It sets the env provider, sets the current env and calls DBRecordXManager.createManager(). Nothing undoes that after the class finishes, so the recorder stays open with whatever resources it holds. The next test class in the same JVM probably finds an existing recorder instead of starting cleanly. In production the recorder closes when the servlet stops, so the cleanup should follow that same path.

I'm adding an @AfterClass tearDown that calls ServletContext.fireServletStopListener(), the same hook a real servlet shutdown fires. I prefer this to closing the manager field directly, because the recorder probably registers for that stop event and runs its own close logic there. Going through the event avoids guessing at internals and gives the same order as real shutdown. I should still check that nothing else registered on the stop listener breaks when fired in a test JVM. The check that matters is that a later class can start its own recorder without conflict.